The nested parsing of the photo wall click config in WidgetRouter uses the names jsonObject2 and jsonObject3. These do not say which level of the JSON each object is, so the code is hard to read. Rename them for clarity. Behaviour must stay exactly the same.

Right now the click handling parses `stconfig` into `jsonObject`. If it has a `photoWallJson` string, it parses that into `jsonObject2`. If that has `jsonData`, it parses it into `jsonObject3` and reads `id`. It then logs `photo_wall` / `click` with that id through `LogWallpaper.postCommonLog`. The numbered names hide which payload each object holds. The inner `let` blocks also both use the implicit `it`, which makes the nesting harder to follow. I'll rename the objects after what they contain: `photoWallObject` and `jsonDataObject`. The outer `jsonObject` keeps its name, since it is the top-level config.

This is a rename of local variables only. The `has` checks, the `getString` calls, the keys and the log call stay as they are, so nothing else in the project needs to change. I could also rename the shadowed `it` parameters, but that is beyond this cleanup, so I'll leave them. No new test is needed. Any existing check that a click logs the id still covers the behaviour.